The question map setup in SummaryFragment has two rough spots. A stray call to getDimension discards its result and does nothing. The first cell's top-left anchoring rules pass a bare literal 1. Tidy this so the code clearly says what it means without changing how the map looks.

Right now the code reads margin and marginx2 from the dimension resources. It then calls getResources().getDimension(R.dimen.exam_question_map_margin_double) a second time and throws the value away. That call has no effect beyond the lookup, so deleting it cannot change behaviour, and marginx2 already holds the same value. The first cell, tvOne, is pinned with addRule(ALIGN_PARENT_TOP, 1) and addRule(ALIGN_PARENT_LEFT, 1). RelativeLayout reads any non-zero subject as true, so the 1 works, but it looks like an arbitrary number or a view id.

I'll switch both rules to RelativeLayout.TRUE, which is the framework's named value for verb rules and keeps the meaning plain. I'm not moving to the single-argument addRule(verb) form. The explicit TRUE keeps these lines in the same two-argument style as the rest of the relative placement. Other addRule calls further down that use raw literals probably deserve the same treatment and still need a look.

Layout output should be identical, so a test only has to confirm that tvOne stays anchored at the top-left with its margin offsets.